In the group feed, the follow suggestion on a post row misbehaves when rows are recycled during scrolling. If I tap follow and scroll before the server answers, the result lands on whatever post the row now shows: its suggestion disappears, and the confirmation toast names the wrong user. If the follow request fails, the loader spins forever and nothing tells me it went wrong. Late-loading post backgrounds can also show up on the wrong post. Each row should only show results that belong to the post it currently displays, and failures should be reported so I can try again.

The follow button handler in the bind method shows `ivLoading` and fires `FriendsRelationOperation(listener).setFollow(item.getPostUserid(), "follow")`. The listener belongs to the holder, not to the post. When the "follow" result arrives, `onSuccess` hides `ivLoading` and `contentFollow` and clears the followed flag on whatever `postItem` is bound at that moment. It also builds the toast from that post's first name. `OnError` is empty, so a failed request leaves the loader showing and gives no feedback.

The cause is that the holder is recycled. Between the click and the callback, the RecyclerView can rebind the holder to a different `PostItem`, so `postItem` no longer means "the post I clicked on". The Glide target that sets `linear_mim_container`'s background has the same flaw. `onResourceReady` can fire after a rebind and paint the old post's image onto the new one.

I will record the post the request was made for in a holder field, `followItem`, and set it just before the request goes out. `onSuccess` reads it into a local and clears the field. It always applies the data change, clearing the followed flag and building the toast text, to that recorded post. It touches the views only if that post is still the bound one. `OnError` follows the same pattern: when the failed post is still bound, it hides the loader and shows `tvFollowUserName` again (the click probably hid it). Then it clears the field and shows a short "Could not follow. Please try again." toast. For the background, the Glide callback already closes over `item`, so comparing `postItem == item` before `setBackground` is enough.

I also have to think about rebinding while a request is in flight. Bind should show the loader and hide `tvFollowUserName` only when `followItem == item`. That way, scrolling back to the pending post restores its in-progress state, and other posts drawn in this row look normal. I am using reference equality on purpose. The question is whether this exact item object is the one bound, and the same objects are passed in on rebind. One option would be to create a listener per click that captures the item. But the listener is an existing holder field that the rest of the class expects, and a single tracked field keeps the view state and the callback agreeing with each other. The existing `isFollowed()` branch in bind is left alone. Clearing the flag on the followed item in `onSuccess` is what stops the suggestion from coming back when that post is bound again.

The extra `Toast` import is needed for the error message, because the existing `Tools.toast` is called with a drawable. A plain toast is enough here.

A test should bind post A, click follow, rebind the holder to post B, and then deliver success. It should check that B's `contentFollow` and loader are untouched, that A's footer is no longer flagged as followed, and that the toast uses A's first name. A second case delivers success without a rebind and expects the suggestion to be hidden. An error case should check that the loader is hidden, the name is visible, the message appears, and a rebind afterwards no longer shows a loader. Finally, a Glide resource delivered after a rebind must not change the container background.